Several public helpers in MeetingUtils carry a stray "2" suffix: isCallMeEnabled2, getMeetingTopic2, isDialInEnabled2 and isVoIPEnabled2. Nothing shows why, and it makes callers wonder whether an unsuffixed version exists or which one to use. The isDialInEnabled log message already refers to "isDialInEnabled()", so the code and its logs disagree. These helpers should go by their plain names, isCallMeEnabled, getMeetingTopic, isDialInEnabled and isVoIPEnabled, with the same behaviour at every call site.

The four methods do ordinary work. isCallMeEnabled and isVoIPEnabled count a missing conf context as enabled. isDialInEnabled logs when the context is null. getMeetingTopic reads the topic from ConfMgr. The audio check near the end of the class joins them: it returns true if my audio type is not 2, or if VoIP, call-me or dial-in is enabled. The only thing wrong is the naming, and the isDialInEnabled log already uses the plain name. So this is a pure rename with no logic change. I keep the bodies, the null-context handling, and the short-circuit order of the OR expression in the audio check exactly as they are.

I could add plain-named wrappers and keep the suffixed methods around, but that leaves two names for one thing, which is the confusion I am trying to remove. Instead I rename in place and update every caller. getMeetingTopic is called from InMeetingSettingsDialog, MeetingInfoBottomSheet and WebinarDisclaimerDialog, and other files probably call these methods too. I still need to search the project for all four suffixed names, including reflection or string references, before I finish.

I also need to check that none of the plain names already exists in MeetingUtils with the same signature, or the rename will not compile. A test should show that each renamed method returns the same values as before for a null conf context and for a populated one, and that the audio check's result is unchanged.